In the homework class picker, ticking the select-all row only works while every class row is visible on screen. When the course has more classes than fit, tapping a row can crash the screen, and rows scrolled out of view lose their ticks or show the wrong ones. The "choose" reset event that clears the picker fails in the same way. Ticks should hold for every class, on screen or not. Select-all should tick or clear all of them, and the classes sent on to the next step should match what the user ticked.

Today the click listener in `ChooseClassFragment` treats the checkboxes themselves as the record of what is ticked. To tick every class it loops over the adapter data and calls `layoutManager.findViewByPosition(i)` for each index, then finds `chooseClass_CheckBox` and sets or reads it. It does the same to decide whether row 0, the select-all row, should end up ticked, and again to build `selectedClasses`. The handler for the "choose" event also clears the picker by looking up each row's view.

The cause is that `findViewByPosition` only returns a view for rows the RecyclerView has laid out. For a row off the screen it returns null, and the chained `findViewById` throws. Even without a crash, the state would not hold, because a recycled view keeps whatever tick it last had. The adapter's `bindChooseClassItem` sets only the text and the click listener, so a view rebound to another class shows a stale tick. The tick is view state, and views come and go.

I want to store the tick on the data. `ChooseClassInfo` gets a `checked` boolean with a getter and a setter, and `bindChooseClassItem` sets the checkbox from `model.isChecked()`. In the listener, I first copy the clicked view's state into its item. That view is always present because the user just tapped it. All the remaining logic then reads and writes items only: the select-all fan-out, clearing row 0 when a class is cleared, re-ticking row 0 when no class row is clear, and building `selectedClasses`. After the items are updated, one `notifyDataSetChanged` redraws whatever is visible. The event handler becomes a loop that clears every item, followed by a notify. I considered `findViewHolderForAdapterPosition`, but it has the same null problem off screen. I also considered a side map of ticked positions kept in the fragment, but the adapter would then need access to it in order to bind. Keeping the flag on the item lets the adapter bind from its own data.

A few edge cases need checking. When row 0 is cleared, every class row is cleared, the check loop finds clear rows, and row 0 stays clear. When the last clear class row is ticked, row 0 becomes ticked. With no class rows at all, the list stays empty, so row 0 ends up ticked; that matches the current logic and I am not changing it. Rebinding the tapped view during `notifyDataSetChanged` sets the value it already shows, so it should not flicker. `selectedClasses` still starts at index 1, so the select-all row is never sent.

Nothing else should need to change. The adapter needs a `CheckBox` import for the bind. The presenter and the code that fills the list probably do not need to set the new field, since it defaults to false, but the spot in `showClassList` that inserts row 0 is worth a look.

The test should lay the class list out so only the first row has a view: a height of one pixel works. It should then click the select-all checkbox and assert that an off-screen class row is ticked once it is bound. Pressing the right-hand button should send a `SaveTaskInfo` with both classes. After that, posting a "choose" `ChooseChangeEvent` with the same cramped layout should leave row 0 and the far row clear, without crashing.